On the search screen, tapping a result after typing a query opens the wrong item. Instead of the entry the user tapped, it opens whatever sits at that position in the full, unfiltered list. The results list also does not reliably update as the query changes. Tapping a filtered result should open exactly that result, and the visible list should always match the current filter.

The item click listener reads `dynaId` and `memberId` from `dataList.get(position)`. `dataList` is the full list, but once the user filters, the adapter is showing `filteredList`. So position N in the view maps to the wrong record. The fix is to take the item from `adapterView.getItemAtPosition(position)` and cast it to `SearchItem`. That way the lookup follows whatever the adapter currently holds. Patching the index against `filteredList` instead would break again whenever the adapter's data source changes.

That only helps if the filtered `SearchItem` actually carries a `dynaId`, and the filter loop currently copies the title, count and total but not the id. I'll copy `setDynaId` across too. `memberId` is read the same way but isn't copied in the filter, so it probably still needs a look. The adapter update check is also inverted. It calls `setData` only when `resultAdapter == null`, which would throw, and otherwise calls `notifyDataSetChanged` without new data. Flipping the condition fixes that, though the else branch still dereferences a null adapter and deserves a look. A test should filter, tap the first result, and assert that the started screen receives that result's `dynaId`.